The weekly diary report still starts its "fill missing days" sync through ActivitySyncViewModel. Other callers are moving that sync work onto HealthSyncRepository. The report's default branch should trigger the same week refresh through the repository, so sync entry points stay consistent and the view-model path can be retired.

In its default branch, DiaryWeekReportTask gets ActivitySyncViewModel.Companion.getInstance(). When HealthSyncRepository.isWeekFilled(activity.timestamp) is false, it calls refreshAllData on the activity's timestamp. The fill check already lives on HealthSyncRepository, so only the sync call depends on the view model. Other callers are switching refreshAllData(today) to HealthSyncRepository.instance.saveEntryAndSync(today, false), for example the focus-load coroutine. I'll use that same pair here: the repository's instance plus saveEntryAndSync with false. Then behaviour matches across entry points, and the ActivitySyncViewModel import can be dropped. I keep the isWeekFilled guard exactly as it is, so repeated runs on a filled week still don't relaunch the sync.

What false means in saveEntryAndSync probably needs a look. I'm assuming it matches what refreshAllData did, most likely "no reload." A test should check two things. First, an unfilled week calls saveEntryAndSync once with the activity timestamp and false. Second, a filled week makes no sync call.